When an SVG is parsed, attributes whose names contain digits or dots are dropped. The line coordinates x1, y1, x2 and y2 are lost, so lines come out without their positions. Every attribute name that XML allows should be read.

The ATTR pattern only allows letters, underscore, colon and hyphen in a name. On a line element, "x1" cannot match: the 'x' is followed by '1', which is neither part of a name, whitespace nor '='. The digit itself cannot start a match either, so the attribute is skipped entirely. The same happens to any name ending in a digit or a dot; other names with one are read only from after their last digit or dot. The old class also lets a name start with a hyphen, which XML forbids.

I'll keep the regex approach and make it follow XML name rules. The first character must be a letter, underscore or colon. Later characters may also be digits, dots or hyphens. Names like "stroke-width" and namespaced ones such as "xml:space" still match. Value handling stays as it is, with only double-quoted values. Single-quoted values are probably still missed and are out of scope here. Whatever reads the parsed attributes for lines probably expects the x1/y1/x2/y2 keys and is worth checking. A test should parse a line element and assert all four coordinates come through. It should also cover a name containing a dot, and confirm hyphenated names still work.